When a gallery pick or camera shot has no readable image file behind it, the photo screen does not handle it. A media-store entry that does not exist, or a capture that never gets a media-store URI, hits unchecked errors that the current handling does not catch. What should happen instead: the user sees "No image found. Please try to take or select another photo." and stays on the screen to choose again. The app must not crash, open the preview, or show a stale earlier image.

In onActivityResult the camera branch inserts the captured file into MediaStore and parses the returned string with Uri.parse. Only FileNotFoundException is caught there. insertImage can probably return null, and that failure escapes unhandled. The catch also never clears doImage, so a failed capture may still be treated as a picture to process. Later, the processing block resolves the URI to a path, decodes it, and writes JPEG bytes to tmpImage plus the source extension. It catches only IOException. A URI with no data path, no matching row, or content that is not an image fails with an unchecked exception, which escapes that handler. The comment I want to add also names the risk of previewing an earlier tmpImage.

I will widen the camera catch to Exception and set doImage to false there, so a missing URI means nothing gets processed. In the processing block I will add a RuntimeException catch after the IOException one. It logs the error, shows the alert text above, and returns before the preview Intent is built. I am not catching Exception broadly in the processing block, because the existing IOException path stays as it is. I will also close the FileOutputStream in a finally block so a failing compress does not leave the stream open. The FileNotFoundException import becomes unused and goes.

The test should choose a picture from the gallery, pointing at a MediaStore row that does not exist (id 999). It should then check three things: the alert message, that no activity was started, and that a second pick of a real row still goes through. Whether showAlert shows the new message correctly after an earlier alert was dismissed probably needs its own check.